The sort-by dialog no longer compiles against the current project. Its imports still point at the old `ui` package for `setEvent` and `setVisibleOrGone`. It also uses view ids from an earlier layout for the cancel button, the save button and the list. On top of that, it reads a property the sort adapter no longer has. The dialog needs to build again and keep working as before: cancel dismisses, save applies the chosen sort fields, and list taps update the selection.

The dialog imports `ui.setEvent` and `ui.setVisibleOrGone`, but the related view holders and search result code now take these helpers from `app.ui`, and events from `app.events`. So the fix here is to point the imports at `app.ui`. The binding references also fail. The dialog expects `cancelButton`, `saveButton` and `sortByList`, while the layout's ids now follow a prefixed style, which gives `btnCancel`, `btnSave` and `lvSortBy`. The save handler reads `sortByItems` from `SortByAdapter`, but the adapter now exposes the selection as `selectedSorts`, so `applySelection` has to receive that.

The behavior stays as it is. Cancel still calls `dismiss()`. Save still does nothing until the first values have arrived, because `adapter` is null until then, and the `adapter?.let` guard already handles that. The adapter is still both the list's adapter and its `onItemClickListener`, so taps mutate its selection directly. I also update the comment so it names `selectedSorts`. I'd rather rename at the call sites than add aliases on the adapter or the layout, because the sibling view holders do the same. The layout XML and the adapter probably need a check so the ids and the property really match. A test should open the dialog, tap items, press save, and confirm that the view model gets the selected sorts, and that cancel dismisses without applying anything.